The game starter spins at full speed while the question manager dialog is open. It also holds its own lock for that whole time. So it burns a CPU core, and no other thread can take the starter's lock to clear the visibility flag. It should wait quietly instead and still notice promptly when the dialog closes.

Today SynchGameStarter.startQM is synchronized and loops on an empty body while qMisVisible is true. That is a pure busy-wait inside the monitor. The field is not volatile either, so the looping thread may never see another thread's update. Any thread that synchronizes on the starter to change the flag blocks forever. I'll make qMisVisible volatile and replace the empty body with wait(100). Waiting releases the monitor, and the timeout re-checks the flag even if nobody calls notify. That covers code that just assigns the flag without notifying. Adding notifyAll at every writer would need a look at each caller, so the timed wait is the smaller, sturdier change. InterruptedException already propagates from startQM's signature.

The test starts startQM on a daemon thread and waits until that thread is TIMED_WAITING. It then synchronizes on the starter, clears the flag and joins, all under a preemptive timeout. This pins down that the lock is free during the wait and that the loop actually exits.